The hand-maintained data-binding implementation classes for the item layouts (time, URL, number, colour and others) compare variable and property ids against bare integers such as 92, 43, 227, 58, 184 and 0. These numbers only mean something while the generated id table keeps its current ordering. Adding or renaming any bindable property can shift them, and the bindings would then quietly route values to the wrong setter or miss change notifications. Every binding class should refer to these ids by property name so that it stays correct when the id table is regenerated.

Today `TimeItemBindingImpl.setVariable` dispatches on literal ids. It treats 92 as contentFont, 43 as fieldItem, 227 as styleNavigation and 58 as languageSetting. The setters call `notifyPropertyChanged` with those same literals. `onChangeFieldItem` treats fieldId 0 as "any property", which marks 0x1 so both the hint and the text refresh. It treats 184 as fieldValue, which marks 0x10 so only the text refreshes. The code is correct only while the generated id table assigns exactly those numbers. The numbers come from an assignment over every bindable name in the project, so one new @Bindable property or layout variable could move them. Nothing fails at compile time when that happens. At runtime the wrong setter gets a value and the cast throws, or a fieldValue change is silently dropped.

The fix is to reference the generated BR constants by name. I import `com.sylarel.snappy.BR` and use `BR.contentFont`, `BR.fieldItem`, `BR.styleNavigation`, `BR.languageSetting`, `BR.fieldValue` and `BR._all` for 0. The dirty-flag bits and the setter bodies stay as they are. Only the id comparisons and the notify arguments change, along with the comment that cited "fieldId 0" and "Id 184". I could write a central table of named int constants, but that would hard-code the same numbers again and drift the same way. BR is the source the framework itself uses. BR constants are static finals, but they are generated per build and compared with `==` on ints, so nothing needs to be constant-folded.

The same literals appear in the URL, number, colour-recycler and new-entry fragment bindings, and probably in others. Every one has to move together, or one class would still hold stale numbers. Before that, I still need to check that each name actually exists in BR. In particular, languageSetting has to be declared as a variable somewhere, or the reference to `BR.languageSetting` will not compile.

A useful test for each binding inflates it, passes each BR id to `setVariable`, and asserts that the call returns true and the value reaches the right setter. An unknown id should return false. Calling `notifyPropertyChanged(BR.fieldValue)` on a FieldItem should refresh the text without touching the hint.